Trace calls throughout the code pass a bare literal 1 as the first argument to the trace in, out and info methods. Nobody reading a call site can tell what that number means, and it is repeated in many classes. We want every such call to identify its trace program id by a named value on the trace class, so the meaning is clear and consistent everywhere.

Today GssGetListOfQueues calls t.in and t.out with the literal 1, in both the constructor and run. The same literal appears in the info, in and out calls of many sibling classes: the list filters, status snapshot, topic and queue name listers, system message creation, the two trace-exception helpers, set authority and connection name. The value is a program id for the trace, but nothing at the call site says so. I replace it with a named constant on GssTrace, PGM_ID_0, that holds the same value. Traced behaviour then stays the same, and the call sites state what they pass. I don't add an overload that drops the argument, because the id is still a real parameter and other ids may be used elsewhere.

In this class, run uses GssTrace.getDefault rather than the trace passed to the constructor. I leave that as is. I only swap the argument, and both method-name strings stay untouched. The constant must be public static and an int, or whatever type the first parameter takes, so that every caller compiles. A test should check that trace output for these entry and exit points still shows the same program id as before.